The options-menu code in our fragments and activities builds its action items with bare zeros for the group and order arguments, so a reader can't tell what those numbers mean. We want these calls to say plainly that each item has no group and no particular order, with the menu looking and behaving exactly as before.

In RemoteSettingsFragment, onCreateOptionsMenu adds one "Save" item with id 13 and the save icon, shown as an action if there is room and with text. It passes 0 as both the group id and the order argument. Those zeros are correct but unexplained. The same pattern repeats across the other menu builders: server settings, IP filter, users, start/stop lists, help, the IP calculator and HTTP headers. Menu.NONE is the framework constant for "no group" and "no order", and its value is 0. Swapping it in changes nothing at runtime and makes the intent readable.

I am keeping item ids like 13 as literals. onOptionsItemSelected matches on them. Some list fragments dispatch on the "Add" title instead, so titles must stay exactly as they are too. Pulling the ids out into named constants would be a wider refactor than this one. A test only needs to confirm that the Save item still has id 13, group 0 and order 0, and that pressing it still reaches the save path.